The job tests in several packages each carry their own private copies of the same small view helpers. These include reading a TextView's text by id, clicking a list row or item and then idling the main looper, and tapping a dialog's confirm button. The copies differ a little in name and shape, so the same action reads differently from one test to the next, and a fix to one copy does not reach the others. We want one shared set of these helpers that every job test uses, so the tests stay short and consistent.

In CourseJobsTest I read text by casting findViewById to TextView and calling getText().toString(). A private clickItem casts the adapter to ListAdapter, calls performItemClick with that adapter's view and item id, and then idles the main looper. Other tests do the same jobs under other names. GradeTestJobsTest has listCount, listRow and clickListItem. EventsAppTest has its own confirm. So the duplication is real, and it has already drifted apart.

I am moving these into a single static helper class in com.cyraren, JobViews, and using static imports in each test. I could instead push them up into AppTest, but EventsAppTest already shows the base-class route turning into a catch-all. A separate utility of plain statics also works for helpers that take only a View or an AdapterView and need no test state. In this file, text(view, id) replaces the two inline cast chains, and the shared clickItem replaces the private one. The ListAdapter import then goes unused and has to be dropped. I am keeping the local clickRow here for now, because it clicks R.id.rl_root on the row view. I still need to check that the shared clickRow behaves the same before I switch this file over.

The shared clickItem has to keep the looper idle after the click. The callers depend on that. text must still return a plain String so the assertEquals calls work unchanged. The existing assertions are the test: the same Chinese texts and the same started activities must still come through in every test that now uses the shared helpers.